Our Glide-backed image loader is written against an in-house loader interface and a Glide call chain with unreadable method names, so nobody can tell what a given request does. It also does not fit the picture selector library's own image engine contract, which the rest of the picker is moving onto. Please make this class a proper image engine for the selector, written with the ordinary Glide API. Keep today's behaviour: requests are skipped when the context is gone, covers and grid cells keep their fixed sizes, rounding and placeholder, and pause and resume keep working.

Today GlideImageEngine implements the app's own ImageLoader from app.image. It has a singleton in SingletonHolder, and its methods are loadImage with a PhotoView and explicit width and height, loadGridThumbnail, loadThumbnail, pauseRequests, resumeRequests and loadPhoto with a PhotoView. Every load first calls DefaultRequestConfig.isContextAlive and returns without touching the view if that fails. Each body is a Glide chain written with names like OooO0O0_2, OooO0o and OooOOO, whose meaning is unclear without reading the library. The grid-thumbnail path uses an app-level ImageTransform followed by RoundedCornersTransform(8), at 180x180 with ps_ic_placeholder. The thumbnail path uses 200x200, a DownsampleStrategy constant and the same base transform, with the same placeholder.

The need comes from the picker moving onto the selector library's public API. In the neighbouring helper, the selector is to be built with PictureSelector.create and openGallery, and the engine handed over with setImageEngine. The result listener is to use the library's OnResultCallbackListener and LocalMedia getters. An engine that implements our private ImageLoader no longer fits that contract. So this class should implement com.luck.picture.lib.engine.ImageEngine directly. The method names then become the ones that interface expects: loadImage with width and height, loadAlbumCover, loadGridImage, pauseRequests, resumeRequests, and a second loadImage overload taking a url and view. The view parameters become plain ImageView instead of PhotoView.

I could keep our ImageLoader and put an adapter in front of it, but that keeps the unreadable chains and a duplicate interface alive for no gain. I also don't want to keep ImageTransform and RoundedCornersTransform when Glide ships CenterCrop and RoundedCorners, which make the intent visible. The sibling GlideImageLoader is being rewritten the same way, with Glide.with, load, override, transform, into and the standard pause and resume calls. Matching it keeps the two engines readable side by side.

Mapping behaviour needs care. The old grid-thumbnail becomes loadAlbumCover: a bitmap request at 180x180, a 0.5 size multiplier, CenterCrop then RoundedCorners(8), with ps_ic_placeholder. The old thumbnail becomes loadGridImage: 200x200, centre-cropped, same placeholder. For the detail loads I keep the plain load-into path, and the sized variant keeps its override. The context check stays in front of every load, and pause and resume still run without it. I need to read the comments carefully so they describe album covers and grid cells under their new names.

Other code has to follow. Any caller of loadGridThumbnail, loadThumbnail or loadPhoto needs a look, because those names disappear. So does any code that registers this singleton with the selector. The app.image ImageLoader interface and the two transform classes probably end up unused once this and the sibling engine move over. I should check that before deleting them. Passing ImageView where a PhotoView used to go should be fine for callers that hand in a PhotoView, since it is probably an ImageView subclass, but the overloaded loadImage signatures need checking so no call becomes ambiguous.

A test should pin down a few things. When isContextAlive is false, each load method returns without starting a request and leaves the view without a placeholder. Album covers are requested at 180x180 with the half-size multiplier, a centre crop, corner radius 8 and ps_ic_placeholder. Grid images are requested at 200x200, centre-cropped, with the same placeholder. The sized loadImage passes the given width and height through. Pause and resume reach the request manager for the given context.